Switching a chart's time scale rebuilds the chart, but the rebuild step still uses the older API. It builds an empty ChartPanel as the template for the new chart, and it copies each study group's string settings when it recreates the studies. The chart and study APIs now work with a layout configuration and with numeric study values. The time-scale task needs to match them, so that the new chart keeps its margins, padding, period and study parameters after a switch.

The task currently builds an empty ChartPanel with ChartPanel.create, passing the old period, theme, seamless fields, margins, padding and right overscroll. That object is then handed to ChartUtils.createTradingChart. I'm changing this to ChartPanel.createChartConfig, which returns a ChartLayout. The arguments stay the same, so the new chart still inherits the old period and the view margins, and only timeScaleTo and the indicator change. I still need to check that createTradingChart accepts a ChartLayout as its template, and that createChartConfig takes the same parameter order. Importing ChartLayout from app.chart.base.layout is another edit in this file.

For studies, the loop over studyGroups copies group.getSettings() into a String-to-String map. The condition and the copy move to group.getValues(), which gives a HashMap of String to Double. This probably also requires that sm.createStudy accept numeric values. One edge case remains: seriesSettings is declared outside the loop and is only reassigned when a group has values. A group with null values therefore reuses the previous group's map, and that behaviour carries over unchanged. A test should switch the time scale on a chart that has several studies and assert two things: each recreated study gets the numeric values of its own group, and the new chart has the old margins and period.